An aggregate (such as a module) has no way to resolve the name that a wire or an export uses as its target. Wires and exports carry only a target name. Callers such as validators, tools and tests therefore have to search the components and the imports themselves, and they can disagree about which one wins. The Aggregate interface should offer one lookup, by name, that returns the targeted component or import, or null when nothing matches.

Today AggregateImpl holds contained lists for its components, imports and dynamic imports. Nothing on it maps a target name to a part, so every consumer has to walk those lists by hand. The model already gives components and imports a common Part type with a getName. A lookup returning Part therefore covers both without the caller needing to know which kind it got. I add getTarget(String) to the Aggregate interface and implement it in AggregateImpl. It searches components first, then imports, and returns the first name match. If the same name appears in both, the component wins, and the doc comment records that order. A null name returns null at once, so no list is touched. Comparing with name.equals(part.getName()) also tolerates parts that have no name. I leave dynamic imports out, because wires and exports name static parts.

A test should build a module with component C, import I and export E targeting C. It should then check that getTarget("C") returns the component and getTarget("I") returns the import. It should also check that an unknown name and a null name both return null.